Several list adapters name their incoming list parameters after unrelated data, which misleads readers. MyCircleAdapte takes a list of Circle but calls it feedsList. The parameter names should describe what is actually passed in, so the adapters are easier to read and maintain.

In MyCircleAdapte, both the constructor and setDataList take a List<Circle> but call it feedsList. The stored field is circleList, so the name looks copied from a feeds adapter. Anyone reading a call site or the method's signature gets the wrong idea of what it holds. I am renaming the parameter to circles in both places. I only touch names: assignment to circleList, notifyDataSetChanged, and the rest of the constructor stay as they are.

Other adapters have the same problem and get the same kind of rename. Examples are title in MyLiWuAdapter, mCircleList in MyFansAdapter, mFriends in the red-envelope adapters, and the local circle in MyReservationAdapter. I am leaving field names such as circleList and incomeRedEnvelopes alone to keep the change small. A Java parameter rename does not affect callers. Behaviour does not change, so a compile and a quick check that the lists still render are enough.